Several Robolectric tests (art panel, emoji tab, left/right keyboard view, prediction) each repeat the same long startup sequence. Each grants storage permission, registers the companion keyboard as enabled, drives the MainActivity lifecycle, and polls until the content has been built twice. Each also keeps its own copy of the main-looper idle/settle/wait helpers. The copies have already drifted: different input method class names, poll limits and sleep intervals. I want one shared way for tests to start the app with the keyboard enabled and to wait on the looper, so the startup behaviour stays identical and is maintained in one place.

Right now `ArtPanelTest.startWithKeyboardEnabled` does all the setup itself. It grants `WRITE_EXTERNAL_STORAGE` on the shadow application and gives the shadow `InputMethodManager` a single enabled `InputMethodInfo` for `com.prilanor.fancykey.Ime`. It then builds `MainActivity` with `create()` and hangs an `OnHierarchyChangeListener` on `R.id.frameLayout` that counts added children. After that it runs start/postCreate/resume/visible and loops up to 2000 times, sleeping 25 ms and idling, until two children have been added: once after theme extraction and once after the absent config server answers. Finally it feeds `onSuggestions` an empty list so the tab bar shows, idles, and returns the activity. It also exposes a public static `idle()`.

`EmojiViewTest` carries nearly the same block inline, with a private `idle()`. `LRKeyboardViewTest` repeats it too, but registers `com.prilanor.fancykey.FancyKeyService` and also waits until the engine accepts "hi", using a `settle()` that idles for 20 ms of looper time, sleeps 20 ms, then idles. `PredictionTest` has its own `settle()` and an `await` capped at 250 rounds. Copy-paste is the cause, and the copies have already diverged. That is the real risk: a change to how the app boots gets fixed in one test and missed in the others.

I'll move this into one `AppStart` test helper. `start(true)` will perform the permission, IME and lifecycle setup plus the wait for the two content builds. `idle`, `settle` and a boolean `await` will be static imports. A shared JUnit base class is also possible, but it would force an inheritance relationship onto tests that only need a couple of static calls, so plain static utilities fit better. `startWithKeyboardEnabled` stays as a thin wrapper. The art tests still want the empty-suggestions step that puts the tab bar in place of the candidate bar, and that step is specific to them, so it shouldn't go into the shared start.

Edge cases need care. The two IME class names differ, so I have to check which one the app actually compares against before the helper settles on one. Otherwise one group of tests may stop seeing the typing area. The LR test's extra word check becomes a separate `await` after `start(true)`, which keeps the dictionary wait out of tests that don't need it. Removing the public `ArtPanelTest.idle()` can break other callers. Any other test that imports it probably has to switch to the shared `idle`, and I still need to search for those callers.

No new behaviour needs a test. The existing tests are the check. The emoji test already asserts the typing area is visible, the LR test asserts `getNeedEngine()` is 0 after startup, and the art and prediction tests exercise the same startup path. They should all pass unchanged. That shows the shared helper reproduces the boot conditions each test relied on.